When the app is launched under Robolectric through the StartApp harness, ProcessLifecycleOwner is never set up. Anything that relies on process lifecycle behaves differently than on a real device. The harness should start the app with the same androidx startup initialization that a device performs.

StartApp starts LocalServer, installs AndroidKeyStoreStandIn and fetches the application from RuntimeEnvironment. It then builds the launch intent, rewrites it if start.link is set, and drives the app. Robolectric instantiates the manifest's content providers before the application context exists. Because of that, the androidx startup InitializationProvider defers its initializers, and ProcessLifecycleOwner stays uninitialized for the whole run. On a device that provider runs during process start with a real context, and the process lifecycle is wired before any activity launches.

My fix is to create the provider explicitly with Robolectric.setupContentProvider, once the application exists and before the launch intent is built. I pass the InitializationProvider class and the authority "${app.packageName}.androidx-startup", which is probably what the merged manifest declares, though I should confirm that. Doing it through the provider seems better than initializing ProcessLifecycleOwner directly, because the provider also runs any other startup initializers the app registers. I'll leave a comment explaining why. A test should check that process lifecycle state is observable once the app has launched.